When metadata resolution fails during SAX parsing, callers can get an IllegalStateException about overwriting a cause instead of the SAXException wrapping the real error. The original failure should surface as a SAXException with its cause intact, so problems can be diagnosed.

In resolveResources, every catch block (MetadataException, RemoteException, ServiceException, MdException, DataServicesException) builds a SAXException from the caught exception and then calls initCause with the same exception. On runtimes where the SAXException(Exception) constructor probably already sets the Throwable cause, the second call throws IllegalStateException. That hides the real failure and replaces the SAXException the caller expects. The redundant initCause is the problem, so I drop it in every block and rely on the constructor to keep the wrapped exception. I prefer this to guarding initCause or catching the IllegalStateException, since either would only add noise around a call that does nothing useful.

The same pattern appears in QueryPrompts, AbstractBusinessModel and ReadingContextV2, so I fix all of them together. A test should make the resolver throw one of these exceptions, then check that a SAXException comes out, that its getCause() returns the original exception, and that no IllegalStateException is raised.